App start-up stops following the chain of screens too early: the waiting time is counted across all screens, so a screen that takes a while to start its successor after the splash gets cut off. Each screen should get its own full wait before start-up ends.

Right now `start()` keeps a single `waited` counter for the whole run. It is never reset per screen, and the outer loop adds another 1000 to it on every pass. The inner loop only idles while `waited <= 10000`. So once the splash has used most of that allowance, the next screen gets only what is left, or nothing, and the loop breaks. The first screen is also shown after only a 300 ms background wait, while later screens get 1500 ms, and that 1500 ms wait comes after the switch rather than before `show`.

I'll restructure the loop so each pass does the same thing. It awaits 1500 ms for background images and ads, shows the screen, then idles in 1000 ms steps up to 10 times and stops as soon as `followStartedActivity` returns something. Resetting `screen` to null before that idle loop makes the loop end cleanly when nothing follows, so the `break` and the shared counter go away. The comment still says 8 s, so I'm probably leaving deliberate slack above it. A test should chain three activities, each starting the next after several idle seconds, and check that all three are shown. It should also check that `stop` runs after the last screen's idle steps run out.